The main screen fails silently or misbehaves in several places. An invalid font colour code crashes instead of being rejected. A failed chat send gives no feedback. Update-info errors are swallowed. An empty clipboard leaves the progress spinner running. Offline lookups post a status-bar notification even when that option is off. The update dialog can create an empty dictionary file when none was downloaded. Each keyboard-focus request leaves a timer thread alive. Streams are left open. I want these paths to report errors, respect settings and clean up after themselves.

I'm treating this as a set of small robustness fixes in Main. They do not share one cause, though several ignore exceptions or never release resources. Start with scheduleInputFocus. Each time it runs with inputMethod on, it creates a new Timer, and each Timer owns a background thread that outlives the one-shot ShowInputTask. I'll pass the timer into the task and have run() cancel it after showSoftInput, so the thread ends once the keyboard request is made. Switching to a Handler would also work, but keeping the Timer and cancelling it is the smallest change that fits the existing code.

In translate, the empty-clipboard branch toasts "剪贴板没有内容" but never clears the progress indicator. That branch needs pb(false). offlineData calls manager() unconditionally, while the notification should only appear when isStatusbar is set, so I'll guard that call. When the phonetic/voice block throws, the catch is empty and tvVoice1–3 can stay visible with stale content. Hiding them in the catch keeps the UI consistent.

The update dialog opens dictionary.db with openOrCreateDatabase. When no dictionary has been downloaded, that call creates an empty file, reports a version, and the "离线词库未下载" toast in the catch never fires. It may also leave a bogus file behind for the offline lookup to read later. Opening it with openDatabase in OPEN_READONLY mode makes a missing file throw, which routes correctly to that toast. I'll also close the handle once the version is read. In the same handler, parsing the update JSON currently swallows every exception. I'll toast "异常" followed by the exception text so the user can see that something went wrong.

The font colour dialog calls Color.parseColor only for validation, and an IllegalArgumentException from a malformed code escapes the click handler. I'll catch it, toast "颜色代码错误", and return before putString, so a bad value is never saved and the activity does not finish. The update-check reader, the dictionary download streams and the chat reader are never closed. I'll close each one after its read loop.

The chat sender's catch is empty, so a network failure says nothing. I'll build a separate Message with what set to 1 and obj set to "异常" plus the exception text, and send it to chatHandler. I still need to check how chatHandler handles what=1. It must show obj as a toast and re-enable btChatSend the same way the success path does, or the button could stay disabled after a failure. Separately, Translation's intent is being made an instance field instead of static, which is related cleanup in that activity.

For tests, the settings test should type "#ff00", press btUse, and assert the activity is not finishing, then confirm "#ff0000" still finishes it. In the main test, after an offline lookup of "water" with the status-bar option at its default, the NotificationManager shadow should hold zero notifications. For chat, I'll point http.proxyPort at a port with nothing listening and restore it in a finally block. The test then waits for a toast starting with "异常" and asserts btChatSend is clickable again. The timer and stream closing are hard to observe directly, so existing flows continuing to pass is the main check for those.